Several protobuf builder classes still carry setters for their message-typed fields that nothing appears to call. On ClientPlanMutationBuilder these are setPlan, setCreatedPlanInfo and setUpdatedPlanProfileInfo, each with an overload that takes a value and one that takes a sub-builder. Related builders have the same kind of setters. They add surface area and upkeep for no benefit. We want them gone, with mergeFrom and the other builder behaviour left as it is.

ClientPlanMutationBuilder has two setters for each of plan, createdPlanInfo and updatedPlanProfileInfo. The value overload sets bit 1, 2 or 4 in bitField0 and stores the field. The other overload takes a com.google.protobuf.ar, calls build(), casts the result and hands it to the value overload. As far as I can tell, these fields are filled only through mergeFrom and parsing, so the setters look like dead code. Other builders show the same pattern: setEvent, setPhoto, setDndSetting, setConversationId, setResponseHeader, setState, and all three setters on BlockStateChangeBuilder. I'll remove the dead setters across all of them in the same pass so the builders stay consistent.

I'm deleting the setters outright rather than deprecating them or folding them into one generic setter. The reason for the change is to shrink API surface, and nothing seems to depend on them. The risk is a caller somewhere that I have missed. A project-wide search for each removed name, including reflective or string-based uses, still needs to be done before I commit. The compiler will catch any direct callers. mergeFrom sets the same bitField0 bits itself, so the has-checks should behave as before. A test should build a message through mergeFrom and parsing and check that plan, createdPlanInfo and updatedPlanProfileInfo, together with their presence bits, round-trip the same as before.